The unit requirement text computes required troop points from `MainCanvas.battle`, but the battle that `ActionHandler`'s war commands work on is `MainCanvas.warBattle`. The shown requirement should follow that same war battle, so it stays consistent with what the war screens use.

Right now the requirement line in `UnitInfo` checks `MainCanvas.battle`. If it is null it prints 0. Otherwise it prints `maxTroopPoints * troopPointRate / 100`, which gives 50 for a maximum of 200 at rate 25. That value is then formatted with the rate into the troop-point message. The war commands in `ActionHandler` (30052, 30053, 30059, 30060, 30061) all pass `MainCanvas.warBattle`. It looks like the field is being consolidated under that name, so the lookup here should read `warBattle` too. Otherwise this text would point at a field that is no longer the one in use.

The fix is just a reference swap. The null guard, the integer arithmetic and the format string stay as they are. I still need to search the project for any other readers of `MainCanvas.battle` so that none are left behind. A test should check that the shown value is 0 when `warBattle` is null, 50 for a maximum of 200 at rate 25, and that integer division truncates as before.